Several Kotlin files still call Java-style getters and setters on types that expose them as Kotlin properties, such as the repository's cached branding info. The code should use property access so it stays idiomatic and compiles against those declarations.

In SmsLoginPresenter, the SMS token success callback assigns the captcha with signInInteractor.captchaCache = captcha. The presenter also exposes getBrandingInfo(), which calls brandingDataRepository.getCachedBrandingInfo(). BrandingDataRepository is moving to a read-only property, cachedBrandingInfo, so the old call no longer resolves. I'll read it as a property and turn the presenter's getter into a brandingInfo property with a custom getter. It stays nullable, because the repository's cache is null until a request succeeds and null again after clearCache.

For the captcha I'll call setCaptchaCache(captcha). That probably means the interactor declares an explicit setter rather than a var, which I still need to confirm. The comment about caching only after the SMS request succeeds still holds. Every caller of getBrandingInfo() now has to read brandingInfo instead, so I need to search for them. A test should check that the captcha is stored only in onSuccess and that brandingInfo reflects the repository's current cache, including null.